Logging across the app goes through several different helpers: `logging.Logger`, `log.Logger` and `app.utils.Logger`, each imported separately. We want every call site, this loading-overlay activity included, to log through the single shared `com.pi.pilot.core.media.util.LogHelper`. Output should then be consistent and controlled from one place, and the scattered legacy logger dependencies should be able to go away.

In this activity, `onLoadingEvent` and `onLoadingTextEvent` log with `Logger.d` from `logging.Logger` before pushing the visibility flag into `loadingModel`'s LiveData on the main thread. Across the codebase the same thing happens with different `Logger` classes, some called as `d`, some as `log` or `error`, and some by fully qualified name such as `logging.Logger.d` in `ActivityStackManager` and `CountDownTimer`. I am replacing the import with `com.pi.pilot.core.media.util.LogHelper` and renaming each call while keeping the method name as it is (`d` stays `d`, `log` stays `log`, `error` stays `error`). That means `LogHelper` has to offer all three with the same (tag, message) signatures, which I still need to confirm. Fully qualified call sites get the fully qualified `LogHelper` name, so no import is added there.

The EventBus subscriptions and the LiveData updates stay exactly as they are. There is little behaviour to test beyond a clean compile. A useful check is that nothing still refers to `logging.Logger`, `log.Logger` or `app.utils.Logger`, so those modules can probably be dropped from the build afterwards.